Phone-number formatting lives inside the general-purpose ActionDispatcher. It is created through a special String constructor, and formatting goes through a static companion function that takes the dispatcher as an argument. The phone screens cannot use it cleanly. WatchOnPhoneViewModel calls formatMasked on an instance with an argument that does not exist, and PhoneViewModel tries to construct CountryInfo directly, so neither compiles. I want a small standalone phone formatter that either view model can build from the locale's country code and call directly. It must produce the same masked output as today, and ActionDispatcher should no longer carry phone concerns.

Today ActionDispatcher has a String constructor that uses kind 21 and stores `CountryInfo.valueOf(name)` in `target`. An unknown name leaves `target` null instead of throwing. The companion's `formatMasked(dispatcher, s, maskSymbol, noPadding)` walks every CountryInfo, keeping the last one whose prefix `s` starts with. It writes that match, or null, back into `dispatcher.target`. It then splits the mask into runs of '_' and fills the digits into them, padding with `maskSymbol`. There is also `isTextBlank()`. Despite its name, it returns true when the stored country's mask is non-blank.

The problem is placement and shape. Nothing about a phone mask belongs in a dispatcher that multiplexes on `kind`. The companion signature also doesn't match how callers use it. WatchOnPhoneViewModel builds `ActionDispatcher(Locale.getDefault().country)` and calls `formatMasked(phone, addPlus = true)` on the instance, which fails twice: companion functions can't be called through an instance, and there is no `addPlus` parameter. PhoneViewModel goes further astray with `CountryInfo(...)`, but CountryInfo is an enum. I could patch the callers to pass the dispatcher into the static function, but that keeps the odd side channel through `target`. Instead I'll move the constructor logic and `formatMasked` into a dedicated class that owns a nullable selected country. It becomes a plain instance method that updates that field, and both view models construct it from the locale code. The String constructor, the companion, and `isTextBlank` come out of ActionDispatcher, along with the CountryInfo, StringConcat, StringUtils and StringExtras imports. I'll first confirm nothing else in the file uses them. It also still needs a look whether anything else in ActionDispatcher branches on kind 21, and whether any caller relies on `isTextBlank`.

While moving the code I'll switch the helpers to the standard library: `startsWith(prefix, false)`, `repeat`, and `removeSuffix(" ")`. I expect these to behave the same as the StringUtils/StringExtras calls, but that is the assumption tests must hold. `repeat` throws on a negative count. Here the count is `charCount - substring.length`, and the substring is capped at `charCount`, so it never goes negative. Otherwise the algorithm moves over as is, including its quirks. The last matching prefix wins. The selected country is overwritten even with null when nothing matches. The trailing space is trimmed only when `s.length >= t.length`, so shorter input keeps its padding.

In WatchOnPhoneViewModel the nonexistent `addPlus` becomes `noPadding = true`, so a partially entered number doesn't gain filler symbols. PhoneViewModel also needs the new formatter in place of the enum construction. That file has other stale references, like `dropLastChar` and the request/event types, which get fixed alongside.

Edge cases are the unknown country code, which should give a null selection without an exception. Input matching no prefix should come back unchanged. Empty input matches no prefix, so it should come back as the empty string. With `noPadding`, a partially filled run is followed by nothing, not even the separating space. A run wholly past the input is dropped entirely.

Tests should pin the RU mask "_ ___ ___ __ __" with prefix "7" and length 11. A full "79161234567" should format to "7 916 123 45 67" with no trailing space. "7916" with "_" as the symbol should give "7 916 ___ __ __ ", keeping its trailing space. "79" with `noPadding = true` should give "7 9". A string not starting with "7" should be returned unchanged, and the selected country should be null afterwards. Constructing with "RU" should select RU, and an unknown code should select nothing.